The search screen talks to its libraries (the drawer, the menu badge, image loading, the background blur) through short, opaque names such as `v8.d_2`, `mDrawerLayout.n(...)` and `com.bumptech.glide.b_2`. Nobody can tell what these calls do, and they fail with every library update. Two view bindings also point at old ids.

Separately, after a rotation the search re-runs with the saved result order, but the order button keeps its default label. The screen then misstates how results are sorted.

I want the screen written against the libraries' normal public APIs, with unchanged behaviour apart from the label fix.

Right now the fragment uses calls whose meaning is unclear from their names. The drawer listener goes through `mDrawerLayout.a(...)`, the open check through `n(...)`, and open and close through `q(...)` and `c(...)`. The menu badge is a `v8.d_2`. Its text colour is set by writing the field `b` directly and then calling `invalidate()`. Glide is reached through `com.bumptech.glide.b_2` and chains like `.i(...).h(...).a(w2.g_2.q(g2.k_2.a)).z(...).F(...).y(...)`. The preview blur is built from an `android.support.v4.media.session.b_2` options object passed to `i7.a_2.a(...)`.

Nobody can read any of this, and it breaks whenever a dependency moves. The sibling screens (the jizi activity, the single preview activity, the comparator entrance) are moving to `Glide.with(...)`, `RequestBuilder`, `RequestListener` and `GlideException` at the same time. So I am doing the same here rather than wrapping the opaque calls in helpers. A wrapper would only hide the names and leave them fragile.

The mapping I plan for each area:
- **Drawer:** `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer` with `GravityCompat.END`.
- **Glide preview load:**
  - `asDrawable().load(item.SingleUrl)`
  - `priority(Priority.IMMEDIATE)`
  - the same `Integer.MIN_VALUE` override
  - `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`
  - the listener
  - `thumbnail(mRBLoading)` for the ajax loader
  - `into(pvImage)`
- **Pausing and resuming:** `Glide.with(this).pauseRequests()` and `resumeRequests()` when the single preview appears and closes.
- **`SingleRequestListener`:** it becomes a `RequestListener<Drawable>` with the real `Target` and `DataSource` parameter types.

For the badge I'll use a `BadgeView` class with readable methods: `bindTarget`, `setBadgeGravity`, `setBadgeTextSize`, `setBadgePadding`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setBadgeText` and `hide(false)`. The field becomes that type, so the casts in the filter-count update go away. I still need to confirm that `setBadgeTextColor` redraws the badge the way the old field write plus `invalidate()` did. The same size and padding values (11f and 2f) and the same colours carry over.

For the blur I'll use Blurry's composer with radius 10, sampling 8 and the same `argb(229, 0, 0, 0)` overlay. It renders straight into `imgHolder`, so the manual `BitmapDrawable` and the `Resources` lookup go away. The old options also carried the measured width and height; the composer takes its size from the bitmap.

The edge case here is ordering. `bmpWidget.recycle()` still runs right after `into(imgHolder)`, and `setBackground(imgHolder.getDrawable())` follows that. This only works if the composer blurs synchronously and draws from a new bitmap rather than the drawing cache itself. I'll check that I'm not calling its async mode. The `"b"` tag on the holder view stays as is.

The label fix is small. When `BUNDLE_RESULT_ORDER_TYPE` is non-empty on restore, I set `mBtnOrderType` text to that string alongside `mOrderType`, before the search click fires. I'll extend the existing comment to cover the label.

The `@BindView` ids change to `infoBannerLayout` and `ouImage`. The layout XML has to carry those ids, or ButterKnife fails at bind time, so I need to check the layout file.

Tests should pin down several things:
- after a configuration change, the order button shows the saved order type and the re-run search uses it;
- the drawer button toggles the open state and swaps the icon;
- the badge shows the filter count when it is above zero and hides at zero, together with the clear-all button's visibility;
- opening the single preview on a scrollable result list gives a non-null blurred background;
- Glide requests are paused while the preview is open and resumed when it closes.